When the community view is launched with a parameter string that cannot be parsed, for example a board key that is an object instead of a readable value, the error is only logged. The view then opens anyway with default fields, and the caller never learns that the launch failed. Invalid parameters should be reported back with code 39002 and the view should not open. Also, when an image upload fails, the temporary image file stays on disk and should be cleaned up.

Right now the constructor parses `param` inside a try block, and the catch only calls `StoveLogger.e`. Construction then carries on with whatever was set before the exception, so `mUiId` stays 0 and `mRequestId` stays null if parsing stopped early. The caller gets no result. I want the catch to send `StoveNotifier.notifyLaunchUI` with a `LaunchUIModel` built from `mRequestId`, 39002, "Invalid Param" and 200, and then return before the rest of the setup runs. The request id may still be null if parsing failed before it was read. That is acceptable, but the notification should use whatever value has been set. The comment above the block needs updating to describe the new behaviour. The test should send `board_key` as a nested object with `ui_num` 200 and expect return code 39002.

For uploads, failures currently dismiss the progress dialog and report an error, but they leave behind the temporary image that was probably created for the upload. I will call `QosFeedUtils.deleteTempImageFile()` when the current media item at `mUpploadIndex` has type "IMAGE". This applies in the error callback and in the general network-failure branch, where I limit it to `reqID == 3`, which is probably the upload request. Both checks assume `mCommunityParam.getMedia()` is populated and the index is in range. That holds during an upload, but it should be confirmed.